A few names in the Google Places and Geocode client code mislead readers. The boolean on the SDK autocomplete call is named `streetAddressOnly`, but callers use it to signal a zip or postal-code query, and it selects type filter 4. The response handlers keep their parse or status exception in variables named `...ResponseGoodness`, which suggests the opposite of an error. Renaming these should make the code say what it does and stop people misreading the flag or the error path. Behaviour and callback order must not change.

In `getAutoCompletePredictionSdk`, the boolean parameter `streetAddressOnly` picks between two filter setups. When it is true, the builder gets `setTypeFilter(4)`; otherwise it takes the else branch. Nothing else in the method reads the flag. The name promises "street addresses only", but the intent at the call sites is probably a zip-code lookup, so I am renaming it `isZip`. Java passes arguments by position, so callers that pass a literal or a variable compile unchanged. I still need to check the call sites and any docs to make sure the value they pass really means "this is a zip query" and not the old meaning. If some caller relies on the old reading, the rename would hide a real mismatch rather than fix one.

The second problem is in the REST-based handlers for autocomplete and place details, and in the matching geocode handler. Each one declares an `Exception` called `placesResponseGoodness` or `geocodeResponseGoodness`. It holds the `JsonSyntaxException` from Gson, or a new `Exception` built from the response status when the status is not OK. If it is non-null, `callback.failure` gets it, and then `callback.complete()` runs. "Goodness" reads as the opposite of what the variable holds, so I am renaming these to `placesError` and `geocodeError`. I considered restructuring the handlers to share one parse-and-report helper, since the three blocks are nearly identical. I am keeping this to renames so the review stays trivial and the control flow is untouched.

The edge cases stay exactly as they are, and I want to keep them visible rather than "fix" them as a side effect. An empty body makes Gson return null without throwing, so neither success nor failure fires, only complete. The SDK autocomplete method returns early, without calling start, failure or complete, when the client is null or disconnected or the callback is null. Those behaviours may deserve their own change. A rename is the wrong place to alter them.

Nothing outside these local names changes. The public method signature keeps its types and order. The geocode client gets the same variable rename so the two clients read alike. I should search the project for any remaining `Goodness` identifiers, and for named references to `streetAddressOnly` in comments or docs.

Tests should pin down the behaviour the renames must not move. A malformed JSON body leads to failure with the `JsonSyntaxException`, then complete. A non-OK status leads to failure with an exception whose message is the status string, then complete. An empty body leads to complete only. On the SDK path, `isZip` true must still apply type filter 4, and false must still take the else branch.